Our Robolectric app tests can register users against the real backend, but they have no way to put listings there the way another device would. Screens that show other people's items, with or without photos and in a given city, can't be exercised against real data. Tests need a simple way to create an item owned by a given user, with a chosen title, locale and number of images (zero to four), encoded exactly as the app sends them.

The AppTest base class already has a generic post helper and registerUser, which posts a sid to user/agent.registration.php and reads back myuserID. I want an item-creation helper beside it. It would post to library/process.new.item.php and return newItemID from the JSON response. The fields should mirror what the app submits: userID, title, price, currency, description, localeCity, localeCountry, and four image slots. Any slot without a picture gets the literal "no_image" placeholder. I'll pass fields as a flat key/value array, because post already takes them that way.

For the images I don't want a checked-in fixture. A tiny 8×8 ARGB bitmap, filled with eraseColor and compressed to JPEG, is enough. Encoding it with Base64.DEFAULT keeps the line wrapping the app produces, so the backend's decoding path is exercised realistically. I'll shift the colour per slot so each image differs. The image values sit at fixed odd indices of the array starting at 15, so filling the first `images` slots works by offset. That only holds for 0 to 4 images; a larger count would step past the end of the array, and I'll leave that to the caller. A test should confirm that a returned ID is non-empty and that the item then shows up with the expected image count.